The video-paging screen and its helper classes wrap almost every view binding access in a cast, for example to RelativeLayout, ImageView or RecyclerView, even when the binding field is already of that type. This noise makes the code harder to read. It also hides the real types, and it would fail only at run time if a layout type ever changed. I want these accesses cleaned up so the binding's own field types are used directly. Back handling, the ad overlays, the swipe hint, permission requests and video paging must behave exactly as they do now.

Today Play_Funny_Activity reaches its views through a binding object. Each time it does, it first casts the field: root, customAds, bannerAds, bannerCustom, bannerAdmob, bannerFb, bannerUnity and swipeUp to RelativeLayout, back to ImageView, and recyclerView to RecyclerView. This happens in onBackPressed, where a visible customAds overlay is hidden instead of the player being released and the activity finishing. It happens in onCreate, for setContentView, the AdBannerHolder construction, the first-start swipeUp hint, the back button listener, and the layout manager, adapter and listeners on the recycler view. It also happens in the static helpers that request storage or media permissions, pick the player from the recycler view's first child, toggle bannerAds by viewtype and AdBannerHolder.devAdsShown, and build a CustomAd.

I believe the binding class already declares these fields with the concrete view types, so the casts are probably all redundant. That is also why the cleanup should compile at all. If that holds, the casts do nothing at run time except add a check that can never fail, and they make every line longer. I'll confirm the declared field types in the binding before relying on this. If any field turns out to be declared more loosely, for instance as View, I would rather fix that declaration than keep a cast here.

There are two ways to tidy this. One is to pull each view into a local variable once, with its cast, and use the local from then on. The other is to drop the casts and use the binding fields directly. The first keeps the cast and just moves it. The binding exists precisely to give typed fields, so I'll go with the second. I'll keep the one cast that does real work: the root's getContext() result is still cast to Activity for ActivityCompat.requestPermissions. The Jzvd cast on findViewById(R.id.videoplayer) and its @SuppressLint("WrongViewCast") also stay, because that lookup goes through a child view and not through the binding.

The same pattern exists outside this file. PlayFunnyClickListener casts swipeUp to RelativeLayout when hiding the hint. PlayFunnyAdListener and PlayFunnyHolderAdListener cast root before handing its context to InterstitialAdManager. In PlayFunnyHolderAdListener the cast on the target to Play_Funny_Activity is still needed, because the holder's target field is not of that type, but the RelativeLayout cast around binding.root can go. Once those casts are gone, the android.widget.RelativeLayout imports in those three files have no users and should be removed. In this activity I still need to check whether the RelativeLayout, ImageView and RecyclerView imports are used anywhere else before touching them.

I expect no change in behavior, so the edge cases are about making sure nothing shifts. Back press has to hide customAds when it is visible and only otherwise call Jzvd.releaseAllVideos and finish. The swipeUp hint must still start hidden and appear only when the "my_first_time" preference is true, and that preference must then be written as false. The bannerAds visibility rules stay tied to viewtype 1 and devAdsShown. The CustomAd should still receive the root's context and the customAds container.

Most of the proof is that the project compiles without the casts. Beyond that, a test should pin down the behavior. A first launch shows the swipe hint and a second launch does not. Tapping the hint hides it, and the back button finishes the screen. Back with the custom ad showing only dismisses the ad. Scrolling pages still attaches the players and updates the banner visibility.